PresetMapper implements an opaque interface, da.e, and reads its input through an unclear pair type, l0.b_2, with fields a and b. That makes the cover-saving branch hard to read and hard to change. It should use the standard RxJava function and AndroidX pair types, as its sibling mappers do.

Right now PresetMapper implements da.e. In its non-zero mode it casts the input to l0.b_2 and reads the cover URL from field a and the target file from field b. It passes these to repository.saveImage and then calls j() on the result. Nothing says what these names mean. PresetCoverMapper builds the pairs this branch consumes, and it is moving to androidx.core.util.Pair and io.reactivex Observable. So this side has to read the same type, or the cast will fail at runtime.

My plan is to implement io.reactivex.functions.Function, cast the input to Pair, and take the URL from first and the file from second. I'll turn the saveImage result into a stream with toObservable(). That is probably what j() did, but saveImage's return type still needs a look. Mode 0's mapping is not part of this. A test should feed a Pair of a URL and a File and check that saveImage receives the file and the key in that order.